When a match's first chat message comes back from Firebase, only the in-memory match gets its last message text, date and answered state. The stored copy keeps the old values, so the matches list shows them as unanswered and without a message when read locally later. The stored copy should match.

GetFirstMessage is a ValueEventListener. When it finds a first message, it sets the last message date on the MatchModel from the meta timestamp, parsed as epoch milliseconds, and marks the match as not virgin. Otherwise it marks the match as virgin. The comment I am adding notes that the match is saved before this answer arrives. Any later open of the list that reads from the database probably gets the stale, still-virgin row. Saving the whole model again would also work, but I would rather call MatchDatabaseManager's per-field updates: last message text, last message date as getMillis(), and virgin false. These touch only the changed columns, keyed by getMatchId(), and avoid overwriting other fields.

I still need to check that those manager methods exist and handle a missing row. The virgin branch needs no write, provided the saved row already starts as virgin. MatchListService sets virgin true on room-fetched matches so they start unanswered, as ones fetched by id do. A test should do a full sync where one match has a message, then reopen the list from local storage and check the text and answered state.